When a user edits the feedback text while re-applying a task, backs out and confirms leaving, then opens the re-application again, their draft is gone. It has been replaced by the server's original explanation. An unsent draft should still be there on return, so the user's work is not lost.

Today showTaskApplyInfo always calls etFeedBack.setText with taskApplyInfoData.getCompleteExplain(). The feedback watcher then length-checks that text and stores it as the draft. So even if a draft was restored into the field earlier, the server response arrives later and overwrites it, and the overwrite is also saved as the new draft. The fix is to set the server text only when getDescription() is empty, using TextUtils.isEmpty. A restored draft then stays, and the server text still fills a blank field and goes through the watcher as before. originalFeedback is still taken from getDescription() afterwards, so with a restored draft it now records the draft instead of the server text. The back-press discard check probably compares against it, which I should confirm. The draft-restore path itself sits elsewhere and needs a look.

One edge case remains: a draft cleared to empty on purpose is indistinguishable from no draft, so the server text comes back. The test should follow the real flow. Open re-apply from the to-do row and wait for the server text. Type a new text, back out and accept the dialog. Then reopen, wait for the album container to fill, and assert that the typed text survives.